Previewing and downloading songs from a movie's song list misbehaves in several ways. After pausing, pressing play starts the song from the beginning instead of where it stopped. Dragging the seek bar before the first play crashes the app. Every play leaves the previous player running and unreleased. The seek bar keeps updating after the preview dialog is closed. A failed download still opens the editor on a broken or partial file, and a song list that fails to parse shows nothing at all. Preview and download should behave predictably, free their resources, and tell the user when something fails.

In the song list activity, the play dialog's play button builds a new ExoPlayer through ExoPlayerFactory.newSimpleInstance on every play press and assigns it to player, but the old one is never released. The download button does the same. Resume is also broken. The seek to resumePosition, done through the call player.a(long) (the name is unclear, but it acts as a seek), only runs behind the firstPlay flag, so it happens once. Pausing never records the position. The next play is a fresh player starting at 0. Also, isPlaying and resumePosition are never reset when a new dialog opens, so one song's leftover state can leak into the next.

My fix keeps the existing design of one player per play press. I release any existing player before creating a new one. On pause I store the current position, from player.h(), in resumePosition. I always seek to resumePosition before prepare. I considered keeping the player alive and just toggling play-when-ready, which would avoid rebuilding. But the download path also rebuilds the player, so the smaller and consistent change is to release and rebuild with the saved position. Opening the dialog resets isPlaying and resumePosition to their defaults.

The seek bar's onStopTrackingTouch calls player.a on the progress value unconditionally. Before the first play, player is null, so that crashes. I record the dragged position into resumePosition either way. I only seek and restart progressUpdater when a player exists, so a drag before play sets the starting point instead of crashing. progressUpdater is a handler callback that keeps reposting itself. Nothing removes it when the dialog goes away, so I remove it in an OnDismissListener on the dialog. For the same reason, and to free the player, I add onDestroy to remove the callback and release the player.

The download helper has more problems. It opens a GET connection with setDoOutput(true), which is wrong for a download and probably turns the request into something the server does not expect. It also never closes the input stream or disconnects. On an IOException it still sets downloadedFile to the partial file, broadcasts a media scan, and then falls through to a second scan broadcast. onPostExecute then opens the editor regardless. I turn output off, close the stream and disconnect. On failure I delete the partial file, null downloadedFile and return early. onPostExecute then shows a "Download failed" toast and skips the editor. The JSON parse failure for the song list should also surface as a toast rather than only a stack trace.

Related files need the same treatment. SetRingActivity creates a new MediaPlayer per play without releasing the old one, has no onDestroy, and silently swallows setDataSource and RingtoneManager failures, so it should release the player and toast on errors. CategoryActivity's JSON parse failure gets a toast too. The song list adapter should reset a recycled holder's play icon before applying the pending flags. firstPlay may then be unused in this file, and I still need to check whether anything else reads it.

Tests should pin down several behaviours. A seek-bar drag before the first play does not crash. After pause, pressing play continues from the paused position rather than 0, and the paused player's underlying MediaPlayer reaches the END state. After the dialog is dismissed, the seek bar progress stops changing. A download that fails shows the toast and starts no editor activity.